Today's date key comes from several different helpers across the app. A cheer's date, check-ins, streaks, walk stats, habit completion and nudges should all agree on what "today" is, and they should keep agreeing, including around midnight and date changes. Unify this on one source of truth.

When a cheer is sent, sendCheerFrom builds a Cheer with DateKeys.todayString() as its date. Elsewhere, streak, check-in and reward code reads StreakRewards.todayString(), MorningLightScreen uses Dates.todayString(), and ActivityCompletionJob calls a bare todayString(). If these helpers format the date differently, or work out the day boundary differently, one action can record one day while a check like HabitCatalog.isCompletedToday or a streak comparison expects another. Keeping duplicate helpers in sync by hand is fragile, so I am sending every caller through a single StreakRewards.todayKey().

Here the date argument is the only thing that changes. The label still gets trimmed by lastChars(4), the timestamp still comes from System.currentTimeMillis(), and the status messages stay as they are. I still need to check that todayKey() returns the same string format that existing stored keys use. Otherwise data already saved under the old date could stop matching. Any callers I haven't migrated yet also need updating. A test should confirm that a cheer's date equals the key that the streak and habit checks use for the same moment.